CancelKidBreakDialog has not kept up with a rename of names across the parent-control UI, so it no longer lines up with the interfaces and classes it depends on. It overrides an accessor called getDialog, builds a presenter class by a name that no longer fits, and calls onBackPressed2 on the device-control listener. The dialog should match the new names used by its sibling ActivateKidBreakDialog and by MainActivity, so that it compiles and still cancels the break and returns to the app list.

Right now the dialog overrides getDialog() to return the lazily set alertDialog field. That field throws an uninitialized-property exception when it is unset. onCreateDialog wires the positive click and returns the dialog through that accessor. It builds its presenter as a CancelBreakPresenterImpl. onPositiveClick calls listener.onBackPressed2(). Those names are now out of step with the rest of the code. The concrete presenter class is now CancelBreakPresenter, and its constructor takes the dialog as its CancelKidBreakView. The listener method MainActivity implements is now navigateBack(), and it still calls mainPresenter.showAppList(). ActivateKidBreakDialog is switching its accessor to getAlertDialog(). Using getAlertDialog also avoids confusion with the Fragment's own dialog getter. I'll follow the same names here rather than add bridge methods, since keeping two names alive only breeds drift.

The order inside onCreateDialog matters. setAlertDialog has to run before getAlertDialog is called, or the accessor throws. I'm keeping that order. The presenter now reads its bundle through view.getDialogArguments() rather than getArguments(), so this dialog, or a base class, probably has to provide that method. That still needs a look. The view interface this class implements also has to declare getAlertDialog. A test should check that the dialog is created without throwing and that a positive click reaches the presenter. It should also check that onPositiveClick with a listener calls navigateBack, and that a null listener is ignored.